The mall screen asks for its header banner, menu, categories and products at the same time, and they can answer in any order. When the category picture arrives before the new categories are first shown, the section never resets to "all" or loads its products. The test also reads the banner and menu counts without waiting for them, so it is flaky. New categories should always start on "all", and the test should only check counts once every answer has arrived.

In MallSectionAdapter, products for "all" load only when categories.getMustChange() is true, and that flag is cleared then. If an update to the category picture is bound first, the flag is already false by the time a fresh category list is shown. Nothing then resets the section or loads products. I will remember the list the section last started on "all" in a new field, and also reset whenever categories.getList() is a different object. It is a reference comparison, so it probably relies on each response bringing a new list object. I prefer this to relying on the flag's timing alone, because the arrival order is not fixed.

The test waits only for the rows and the category count, then asserts on the banner adapter and the menu items straight away. Those come from separate requests. I will fold them into the waitFor condition and check that banner.pager.getAdapter() is not null before reading its count, so the test pins down all four answers without depending on their order.